The delegate activity's launcher is one overloaded `start` method. From a call site you cannot tell whether a launch expects a result back or is fire-and-forget. Each screen's static launcher, such as the commodity detail ones, should state plainly which kind of launch it makes.

Today both static launchers here build the same Bundle, with "fname" set to this class and "product" set to the product. They then call `DelegateFragmentActivity.start`, passing either a Fragment or a Context. Which launch happens depends on which overload the compiler picks. Probably the Fragment overload routes the result back to the host fragment, but nothing at the call site says so. Since an Activity is a Context, and a Fragment argument could reasonably mean either intent, this is easy to misread.

I'll switch the fragment launcher to `startFragmentActivityForResult` and the context launcher to `startFragmentActivity`. The Bundle contents stay exactly as they are. The other screens that use the old `start` need the same choice made per call site, and whether any callers are left still needs a look. A test should pin down two things. Launching from a fragment must still deliver the result to that fragment's `onActivityResult`. Launching from a context must simply open the detail screen with "fname" and "product" intact.